The message feed's reply handling, like the other model classes in this package, controls view visibility and the soft keyboard with raw literals: 0 and 8 for visibility, "input_method" for the service name, 1 for the show flag. Readers have to remember what each number means, and typos go unnoticed. The same behaviour should be expressed with the named Android framework constants, so the code reads clearly.

In onReply, the second tap closes the input bar. The code checks whether inputLayout's visibility equals 0, which is VISIBLE. If so, it sets the visibility to 8, which is GONE, gets the InputMethodManager through the string "input_method", and hides the keyboard. Otherwise it sets the visibility to 0, focuses msgEdit, tags finishBtn with the position, and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. All of this is correct, but none of it says what it means. I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context, since View and InputMethodManager are already imported here. The values are the same, so behaviour is unchanged, including the toggle logic, the position tag and the 0 flags passed to hideSoftInputFromWindow.

I could pull the hide-input sequence into a shared helper, because HideInputTouchListener repeats it. I'd rather keep this a mechanical, reviewable replacement and leave any refactor for later. The same substitution goes into that listener, KeyboardHideListener, HideHandler, LoadTask, LoadStudentsTask, StudentRefreshListener, ClassStudentModel and PersonInfoModel, adding View or Context imports where they are missing. KeyboardHideListener's -2 case is not a framework constant, so it stays. No new test is really needed. At most, an existing UI check should confirm that reply still toggles the bar and the keyboard.